Some local variables in our Compose UI file have names that say the wrong thing. In LanguageWidget and TgWidget, the state that holds the focus border colour is called as if it were a permission flag. In VpnnBaseTextField, the software keyboard controller is named as if it were a focus manager. Anyone reading or editing these composables is misled about what the values are and may reuse them wrongly. Please give these locals names that match what they hold. Behaviour must not change: borders appear only on focus, and Done still hides the keyboard and then calls onDone.

In LanguageWidget and TgWidget, a remembered mutableStateOf starts as Color.Transparent and feeds the colour of the BorderStroke. The onFocusChanged modifier on the Surface sets it to the theme's primary colour when focused and back to transparent otherwise. The variable holds a Color, yet it is named hasPermission, which suggests a Boolean about permissions. In VpnnBaseTextField, LocalSoftwareKeyboardController.current is stored as focusManager, but it is a keyboard controller. Its only use is the null-safe hide() in the Done action, before onDone runs. The nearby comment already calls it the keyboard controller. The names are wrong; the logic is not.

I'll rename the two colour states to borderColor and the controller to keyboardController. I'll update every read and write in the same scope: the BorderStroke color argument, the onFocusChanged assignment, and the ?.hide() call. I could pull the two widgets' shared focus-border logic into one helper, since they are almost identical. But that would change structure in a pass meant only to fix naming, so I'll leave it. I also won't switch to LocalFocusManager and clearFocus. That would change behaviour, not just a name.

Edge cases are few. The null-safe call on the keyboard controller stays, so a missing controller still skips hiding while onDone still runs. These are locals inside composable bodies, so nothing outside the function should refer to them. A project-wide search is still worth doing to be sure. No behaviour changes, so existing UI tests should pass unchanged. Any test here should check two things. The widget border is transparent before focus and primary once focused. Pressing Done in the text field calls onDone.